When tracking is not yet allowed, events are queued and then replayed once privacy is granted. Any success or error callbacks the caller supplied with those events are lost during replay, so the caller never learns the outcome. Queued events should still reach the callbacks supplied with them once they are eventually sent.

At present, sendEvent passes only type, eventName and properties to enqueue when PrivacyManager.isAllowed() is true, and PendingEvent stores only those three fields. The listener and errorListener arguments are dropped at that point. On replay, each pending event goes to dispatchEvent with only the three fields, so nothing can ever call back a caller like report(...). I plan to store the Response.Listener and Response.ErrorListener on PendingEvent and carry them through enqueue. On replay I will call sendEvent with the stored callbacks rather than dispatchEvent. That gives queued events the same path a direct send takes, so there is no separate forwarding path to keep in step.

The test extends the existing queue-then-allow case. While tracking is blocked it calls report with callbacks that set a flag. It checks that neither tracked event is sent during the wait. After setAllowed(false, false), it waits for both tracked events and also for the flag. The existing checks stay: each event is sent exactly once, and "first" is sent no later than "second". Since replay now goes through sendEvent, which tests isAllowed() again, I need to confirm that an event cannot be queued again during replay and end up sent twice.